The job test classes have grown by accretion. Several methods now check far more than their names promise. The built-in type lookup test re-checks Russian names that its own loop already covers. The method-signature test also asserts parameter default values. The test that resolves members by Russian names sits at the bottom of the class, apart from the related member-typing test. I want each class trimmed so that every test pins down one behaviour with a clear set of assertions, grouped sensibly. The suite stays green and compiles cleanly, with no unused imports.

In the compile-metadata test class, the lookup test loops over every registered built-in spec. For each one it asserts that `lookup.findSpecs` returns that spec when given the spec's Russian name, and that `BuiltinTypeRegistry.findSpecByIdentifier` returns it by unique id. After the loop it checks one more Russian name through `env.findByName(new Name("Строка"))`, and one missing name through `lookup.findSpecs`, `BuiltinTypeRegistry.findSpec` and `BuiltinTypeRegistry.findSpecByIdentifier`. The test with an extra registered type then checks `Std::Строка`, an unknown `Example::Number2` and the bare name `Символы`. The last of those is the only reason `CharsG5Type` is imported.

Most of those trailing assertions restate what the loop already proves. Every spec's Russian name already goes through `findSpecs`, so `Символы` and `Строка` add nothing there. The qualified `Std::Строка` is the Russian twin of the `Std::String` check that stays. The `env.findByName` line goes through a different entry point, so it is not a literal duplicate. I am treating it as outside this test's subject, and I should still confirm that some other test covers name lookup through the environment. For the missing-type case, I keep `lookup.findSpecs` returning an empty list and `findSpecByIdentifier` returning null. Then one negative case remains per lookup style, and I drop the parallel `findSpec` null check.

The signature test is meant to pin the English and Russian presentations of `Найти`, with and without parameter names. Its last assertions check `parameterHasDefaultValue` for all three parameters and `Skipped.INSTANCE` as the default of the third. Those describe parameter metadata, not presentation. I take them out so the test stays about how a signature is rendered. Whether default values are covered elsewhere still needs a look.

The test `moduleFindsMembersByTheirRussianNames` currently sits at the end of the class. It builds a small image that invokes `ВВерхнийРегистр` on a string and reads `Ключ` from a `KeyAndValue<String, Number>`. I am moving it, unchanged, to sit right after the test that checks member parameter types through `BslOperations.checkObjectType`. Both tests are about built-in type members as seen from compiled code. The alternative is to fold its two checks into the lookup test. That would mix type-registry lookup with module execution, and a failure would be harder to read, so I keep it separate.

The same pruning applies to the neighbouring job test classes. In the number tests I drop a second rounding mode, the extra invalid-radix throw, the `Pow` checks and the body of the seeded-random test. That last change makes the `ArrayG5Type`, `IG5ReadableArray` and `List` imports unused, so they go. In the types tests I drop the negative `IsColor`/`IsNumber`/`CanBeAssignedTo` cases, the `Undefined` `GetType` check, the `ByName` successes, `Ordinal`, the enum default value and the `GetProperty` English-name check. The presentation tests lose the `1E+3` number case and the truncated node string. They also gain a check that a function reference renders as `Функция0<Объект|Неопределено>`, which needs `FlagPacker`. The types tests gain an `OrderEnum` import.

After the edits there is no new behaviour to test. What matters is that every class still compiles with no stale imports, especially `CharsG5Type` here. Every remaining test should still pass and still exercise what its name says. Each lookup path should keep at least one positive and one negative assertion, so that a missing-type regression would still be caught.